When the find-ID screen opens, the view model never learns the app name and version that its requests should carry. The request would go out missing those fields. The screen should hand them to the view model as soon as it is entered.

FindIdScreen has a LaunchedEffect keyed on Unit. Right now it only collects viewModel.effects with collectLatest and passes each effect to FindIdEventHandler. Nothing on entry gives the view model the app name or version, so the state fields behind the find-ID request are probably never set. The sign-up flow fills those fields from a SetRequestParam intent, and the country screen dispatches LoadCountryListAction at the start of its own LaunchedEffect. I'll follow that pattern here. I'll read LocalContext.current during composition, then at the top of the effect call setEvent with ShowErrorAction, passing AppVersionProvider.getAppName(context) and AppVersionProvider.getAppVersion(ActivityFinder.findActivity(context)).

The call must come before the collectLatest line. Collection suspends, so anything placed after it never runs. Because the effect is keyed on Unit, the event fires once per composition entry and not on every recomposition. The version lookup needs the activity, and the context may be a wrapper, so I resolve it with ActivityFinder rather than casting directly. It still needs a check that the view model's handler for ShowErrorAction actually stores the name and version. A test should confirm that opening the screen sends that event once, with both values, before any submit.